The provider reading parts of the session (the app's Owner) by kind only knows the database kinds 0, 21 and 22. Any other kind hands back the whole Owner. Screens that need the session's results, its feed, or a repository over its data store cannot get them. Those kinds should return those parts.

Today Accessor switches on kind. Kind 0 returns the store, 21 returns a ShortLinkHolder over it, 22 returns an AnalyticsHolder, and the default returns value() unchanged. When Accessor sits over the session, a request for kinds 27, 28 or 29 falls to the default and yields the Owner itself. A consumer expecting results, a repository or the feed then probably fails with a cast error. I'll add cases that cast value() to app.owner.Owner. Kind 27 returns its results, 29 its feed, and 28 builds a new app.repository.Repository over its store. That matches how KindedProvider builds a ConnectionRepository over the Owner's store for its kind 2.

Building the repository inside get() means each call makes a fresh instance. I'll need to check that callers don't rely on identity. The cast assumes those kinds are only asked of a session source, so a misrouted kind would now throw instead of returning the value. I'll update the class comment to list the new kinds. Tests should pin each of the three kinds to the Owner's matching part, confirm 28 wraps the Owner's store, and confirm that unlisted kinds still return value().